On a fresh process, the my-account data usage widget can be redrawn from a usage event that lacks the device's usage, or the account's usage when the account feed is not yet stored. This happens when the widget's first update broadcast starts the process before the foundation service exists, and again each time that service is created anew. The widget should keep what it shows until an event carries both kinds of usage, and the test should cover this startup order.

Right now onDataUsageEvent in BaseArticleWidgetProvider redraws every registered widget id whenever mContext is set, whatever the event carries. On a device, the widget's first broadcast creates the first provider instance, and that instance registers on the bus. Only then does the system create FoundationService, which probably posts a DataUsageEvent at once. At that point there is no device usage, and until the account feed is stored there is no account usage either. The widget then renders from those null parts. The same happens whenever the service is created again.

The simplest fix is in the subscriber: ignore any event where getmMdumData() or getCurrentDataValue() is null, and keep the mContext check. I could instead stop the service from posting incomplete events. But the provider is the component that draws, and other posters may exist, so guarding it covers every source. It also leaves the last good render on screen.

The existing test in WidgetJobTest resets the static eventBus before the widget is created. I need that reset after createWidget, so the ordering matches a device: the widget exists, then a new provider instance handles ACTION_APPWIDGET_UPDATE for that id, then the service is built. I'll write a helper for this. It unregisters the old service from the bus and builds FoundationService again with Robolectric. The test calls it once before Host.runUntilLoaded, after asserting that "mdumdata" is not yet in ObjectStore, and once after loading, to cover a repeat creation. The rest of the test still pins down the complete case: a DataUsageEvent with both parts updates the view, and the "Over 50% Used" banner still shows. With both kinds of usage present, the widget must show them correctly.